Some public helpers are used only by tests, not by the product. These include the width and height checks on layout managers, the title accessors on components, the Atom overloads of the bool, int and long getters, and the getters on upload events. They widen the API and must be kept in step with the layout rules for no gain. Trim them, and keep the tests compiling and still checking real behaviour.

LayoutMgr has public hasWidth and hasHeight methods. Each combines the protected hasWidth0 or hasHeight0 check with the component's mustHaveExplicitWidth or mustHaveExplicitHeight and the container's implicit size. Only tests seem to reach them, so I am dropping them and keeping the protected hooks. I am also dropping UIComp.getTitle, setTitle and getContainerLayoutMgr, the Atom overloads of getBool, getInt and getLong on PropCnr, and the UIUploadEvent getters. I still need to search the whole project for other callers before deleting anything. I could keep hasWidth and mark it test-only, or copy its logic into the test. Either way a second copy of the layout rule would survive, so it is cleaner to assert through behaviour that stays public.

In CSSGridLayoutTest, the hasWidth assertions go. The UIFileUpload child existed only to show that a component needing an explicit width gets none from the grid, so it goes too, along with the now-unused assertFalse import. The test still has to pin down several things: the normalised tracks, the layout data's span and width unit, and that setting HSCROLL to 1 makes form.mustHaveWidth() true. It must also still reject a gap given in CHARS. The desktop tests that read KStrings through get_KString switch to get_String or to getPropValue(Atom.VALUE, KString.class).